The app's activities, among them MainActivity, AuthActivity, LoginActivity, CrmInboxActivity and RegisterActivity, all inherit from a shared in-project base class, BaseActivity, instead of the standard AndroidX AppCompatActivity. That extra layer sits between every screen and the framework lifecycle, which makes it harder to tell what each activity's onCreate, onDestroy and onNewIntent actually do. Each screen should inherit directly from AppCompatActivity so its behaviour depends only on the platform and its own code. What each screen does for the user should stay the same.

Right now MainActivity extends BaseActivity and implements OnMapReadyCallback. Its onCreate, onDestroy and onNewIntent are annotated as overrides of BaseActivity, and each of them calls super. onCreate does the full setup: notification channels, map, buttons, nav header, permissions, tracking service, deep link, Firestore listeners, app config, draft and prices. onDestroy releases listener fields before calling super.onDestroy(). onNewIntent calls super and then setIntent. Because every one of these calls goes through BaseActivity, anything that class does in those hooks runs silently for this screen. I need to check what BaseActivity does before I drop it.

I am making MainActivity extend AppCompatActivity directly. I am swapping the BaseActivity import for androidx.appcompat.app.AppCompatActivity and updating the override comments to name the new superclass. I am applying the same edit to AuthActivity, LoginActivity, CrmInboxActivity, RegisterActivity and the other activities. A gentler option would be to keep BaseActivity and shrink it, but as long as the class exists, new activities will keep extending it. Inheriting directly removes the layer entirely. The method signatures stay as they are, so the super calls now go straight to AppCompatActivity.

The main risk is behaviour BaseActivity gave every screen for free, such as theming, locale, window insets or analytics hooks. If it provided any of that, I either move the behaviour into the activities that need it or confirm it is not needed. Any code that casts an Activity to BaseActivity, or calls its helper methods, also has to change. Once no subclass remains, BaseActivity can probably be deleted. For tests, I want to confirm that each activity still launches, that MainActivity's onNewIntent still handles a draft and a link intent, and that onDestroy still releases its listeners without crashing when a field was never attached and is null.